On a TV remote, pressing left or right on the looping pager makes it jump to the wrong page instead of moving one step. The same thing happens when accessibility services scroll forward or backward. Keyboard, D-pad and accessibility paging should move exactly one page in the pressed direction, just like swiping does. This matters because D-pad navigation is the main input on TV.

LoopViewPager overrides setCurrentItem(int, boolean) so that callers can pass outer (adapter-facing) positions, and it maps them with loopAdapter.toInner before calling super. That works for external callers, but ViewPager itself calls setCurrentItem when it pages on its own. Key handling in executeKeyEvent, arrowScroll, and the accessibility scroll actions in performAccessibilityAction all compute the target from the current inner item, plus or minus one. ViewPager then passes that inner index back through our override, and toInner converts it again, so the pager lands on the wrong page. Touch swipes probably don't hit this because they go through internal paths rather than the public setter, but that is worth confirming.

Changing toInner can't fix this, because the setter can't tell an outer index from an inner one. Instead I'll add an innerPaging flag and set it while those three base entry points run, so the override passes the index through untouched. I'll save and restore the previous value in try/finally so nested calls (executeKeyEvent calls arrowScroll) and exceptions leave it right. When the adapter is null, behaviour doesn't change. A test should send DPAD_RIGHT and DPAD_LEFT, including at the loop boundaries, and check that the selected page moves by exactly one. It should do the same for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, and confirm that an external setCurrentItem still maps outer positions correctly.